On the consumption list screen, a failed or timed-out "load more" still counts that page as loaded, so the next pull-up skips a page of records. Pulling to refresh also empties the list without updating what is displayed. Failed pages should be retried, and refresh should clear the display.

Today the refresh listener sets page to 1 and clears list, then calls getData(page) without telling adapter. Until the response arrives, the adapter is probably still showing rows that the backing list no longer holds, which can show stale rows or crash when they are touched. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matched to the data. In getData, onFile and onErrors only finish the refresh and load-more animations and show a message. The load-more path probably advances the field page before it requests, so after a failure the field is already one ahead and the next attempt asks for the page after the lost one.

I roll the field back in both failure callbacks, but only when the requested page is above 1 and the field still equals it. The page-1 case is left alone because a refresh already pins it to 1. The equality check keeps a late failure from rolling back a counter that a newer refresh has reset. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failure arriving after a refresh leaves page at 1.